The brand shop screen has fallen out of step with the product list fragment and the base activity it builds on. It still passes the old "first", "shopwindow" and "brand" arguments and overrides the loading target in the old form. It needs to follow their current API, so that it builds and its 新品, 好物 and other tabs keep filtering products as before.

Right now ShopBrandActivity builds one ClassifyItemFragment per title through newInstance. 新品 sets first, 好物 sets shopwindow, and every other title passes only brand. The fragment now reads isNew, isHot and brandId from its arguments and fills queryParams.isNew, isHot and brandId. MallClassifyActivity already calls ClassifyItemFragment.create directly, so I'll use create here with the matching names: isNew = "true" for 新品, isHot = "true" for 好物, and brandId alone for the rest. I'm renaming the arguments, not changing behaviour. The comment above the when block should also speak of the hot flag rather than shopwindow.

The base class now expects loadTarget as an overridden function, getLoadTarget() returning Any?, not a property. OrderOperationActivity makes the same switch, so I'll override it the same way and still point it at base_layout. A test should check that each tab title yields a fragment whose query carries only its intended flag plus the brand id, and that the loading and error states still sit on base_layout.